The reward-video adapters for Pangle, Kuaishou, Tencent and GroMore implement a generic ad-event-listener contract that says nothing about rewarded video. Callers cannot treat "a rewarded ad" as a type of its own. Each adapter should declare plainly that it is a reward ad.

Right now RewardVideoAdapter, like KuaishouRewardVideoAd, TencentRewardVideoAd and GroMoreRewardVideoAdapter, implements AdEventListener next to its SDK callback interfaces. Each of them also holds a RewardVerifyCallback. So the reward-specific part is already in every adapter, but the shared type they all expose is a broad listener name. Code that wants to show a rewarded video probably has to depend on that generic listener. I am switching each adapter's implemented interface from AdEventListener to RewardAd in app.ad.flyweight and updating the import to match. I am not adding a second interface beside the old one, so there is one clear contract. The base classes (PangleAd, KuaishouAdBase, FlyweightAdSession, TimeoutAdLoader) and the SDK listeners stay as they are.

Other files have to move with this. RewardAd needs to declare the members these adapters already override. Any call site or factory that casts to or stores AdEventListener for reward ads needs a look and should switch to RewardAd. A test should check that each of the four adapters is a RewardAd and that the reward verify callback still fires through it.